The search dropdown code refers to the text field's state through an unclear type, `b2.w_2`, with fields like `a_5.l`. This makes the field state hard to read, check and maintain across the dropdown content, the click handlers and the focus handler. All of these should use the real Compose text field value type, with no change to behaviour.

In `DropdownMenuContent` the text state is kept as `MutableState<b2.w_2>`. That type appears in the field, in the constructor parameter, and in the local copy that `invoke` passes on while it iterates over `items`. The same unclear type runs through the item click handler, the select-all-on-focus handler, the text click handler and the state that `SearchDropdownKt` remembers. Going by its uses, it is clearly Compose's `TextFieldValue`: it is built from an annotated string, a selection and a composition, and the text is read as `annotatedString.text`. So the fix is to type everything as `MutableState<TextFieldValue>` and import that class. A wrapper or alias would leave the confusion in place.

This class only holds the state and hands it to the item handlers, so nothing here changes at runtime. The type must match exactly in every class that shares the state, or the constructors will not line up. That means the other handlers and `SearchDropdownKt` need the same edit. The call sites that construct these classes still need a look. A test should confirm that choosing an item still sets the text to the item name, keeps the selection and closes the menu. It should also confirm that focusing the field still selects all of its text.